The event list screen has its server address written straight into the code twice, once for the list endpoint and once for the event images. Pointing the app at another server, such as a test one, means editing source. It should read the base address from a single runtime setting, keep today's address as the fallback, and derive both addresses from it.

Right now `url` is a literal ending in "fontes/". Separately, `doInBackground` builds each image address from a second literal that ends in "img/Imagens_Eventos/" and appends the "imagem" field. Both literals share the same root, so when someone changes the server they have to find both strings, and they can easily miss one. Other screens hold the same kind of literals with different hosts, so the base needs to come from one setting. I'll read the system property "servidor" and use the current root as the default. Then I append "fontes/" for the list and "img/Imagens_Eventos/" plus the file name for images. With the property unset, both addresses stay exactly what they are today.

The property value has to end with a slash, because the suffixes are concatenated directly onto it. The `url` field's comment needs rewording so it no longer says images use a hard-coded base. A test should check both addresses with the property absent and with it set, for example that "a.jpg" ends up under the configured base's "img/Imagens_Eventos/" folder.